The feed image component inflates each image grid layout twice. For every picture count from one to five or more, the layout is added to the component once through its view binding and then again with a plain inflate into the same parent. The second copy is never loaded with images and has no click handlers. It still takes up space, and it may sit on top of or beside the working copy. Each feed item should contain exactly one grid: the one that gets its images loaded and responds to taps.

In each branch on `pictures.size`, the code first calls the generated binding's `inflate` with `this` as the parent and `attachToParent` set to true. The comment above the single-image case already says this adds the grid as a child of this view. Right after that, each branch calls `LayoutInflater.from(context).inflate` with the matching `R.layout.item_food_journal_N_image` and `attachToParent` true. That attaches a second, identical view tree. Everything after this, the `AwsManager.getPureLink` calls, `ImageLoader.normalLoader` and the click listeners, goes through `binding`, so only the first tree is wired up. Because this is a `RelativeLayout`, the untouched copy probably stacks at the same position, covering or doubling the real grid. It also costs an extra inflation per item.

The fix is to drop the raw inflate in all five branches and keep the binding call. The binding is what the rest of each branch depends on, and it attaches the view itself. Keeping the raw inflate and dropping the binding would leave no handle for the image views. I also check that nothing else in the class relies on a child index or on counting children that assumed two copies. The `getPureLink` null case stays as it is: that slot gets no load and the list keeps its original entry, while the click handler is still attached. The five-or-more branch still reads only indices 0 to 4.

A test should render the component with one through six pictures and assert that it has exactly one direct child after setup. It should also assert that the visible image views are the ones the loader targets.